The two owner-and-driver scenarios in the my-drivers tests each spell out, step by step, giving the owner's truck to a driver from the car list and a driver applying for a day's leave. They do it inconsistently. The second scenario never pauses the car list or leave list behind the screen it opens and never resumes it afterwards, so the return to the list a real user sees is not exercised there. I want both flows written once, shared by both scenarios, always driven the way a user moves through them, so they stay in step as the screens change.

Right now the first scenario, the second driver hired while the first still works, gives the truck by showing `CarListActivity` with `show`, clicking `btnSelectDriver` on the first row, and catching the next started `DistributeDriverActivity`. It lays out `rcv_driver`, clicks `llCheck` in the view holder at position 1, and confirms with `tvSure`. Its leave flow is fuller. It builds `LeaveManagerDriverActivity` through a controller, clicks `tvText` (申请请假), idles, pauses the list, fills in `LeaveApplyActivity`'s dates and reason, submits, idles, and resumes the list. The second scenario repeats both flows more loosely. It picks the driver with `row(distribute, R.id.rcv_driver)`, shows the leave list with `show` and no controller, does not idle after opening the form, and never pauses or resumes anything.

That looseness matters because the list screens are the ones a user comes back to. If the car list or leave list refreshes when it resumes, and other parts of this work probably depend on that, a test that never pauses and resumes the list cannot tell whether the refresh happens or breaks. A screen that `show` hands back has no controller the test can use to pause or resume it. So both flows have to run through `Robolectric.buildActivity` and `open`. The car list is then paused before the distribute screen is shown and resumed after `tvSure` and `idle`, the same shape the first scenario already uses for leave.

I'll pull each flow into a private static helper in the test class. The one that assigns the truck takes the index of the driver row to choose. The one that applies for leave takes the day to write into both `tvStartDate` and `tvEndDate`, keeping the reason "回家". The first scenario passes row 1, the second driver, and `LocalDate.now().toString()`. The second scenario passes row 0 and its `begin` date. I considered keeping `row(...)` for the distribute list, but that always gives the first row and can't pick the second driver. So the helper always calls `layOut` on `rcv_driver` and uses `findViewHolderForAdapterPosition(choice)`. For index 0 that should pick the same row `row` did, though I should check that `row` really means the first laid-out holder.

There are edge cases. The helpers keep both logged-in accounts as they are. They are static because they use only the test's static utilities (`open`, `show`, `layOut`, `idle`, `shadowOf`), and I need to confirm those are static or make the helpers instance methods instead. Setting the date text directly still copies what the date pickers write, so the comment about that moves into the leave helper. The second scenario now idles after clicking 申请请假 where it did not before. That should be harmless, and it matches what the first scenario already does.

Outside this class, the activities whose refresh the pause and resume now trigger may need work. The car list and the driver's leave list probably reload on resume, and that code needs a look so the resume after idling doesn't throw against the test backend. `LocalDate` and `TextView` imports are still used, and `LeaveManagerDriverActivity`, `CarListActivity` and `ActivityController` stay imported through the helpers.

The tests should still pin down what they assert now. After the truck is given, `truck.get("driverId")` equals the chosen driver's id, `second` in one scenario and `driver` in the other. The driver's `MyCarOwnerActivity` shows plate 苏A12345. After the leave is filed in the second scenario, the first leave record carries the owner's id. Those checks now run after the list screens have resumed, so a refresh that wipes or breaks state would show up as a failure.